The helper that checks READ_PHONE_STATE has a name saying the permission is granted, but it returns true when the permission is missing. Anyone reading the startup permission flow is misled. The name and the doc comment should say what the check really means, with no change in behavior.

Right now `isPhoneStateGranted` returns true when `checkSelfPermission` for READ_PHONE_STATE is not `PERMISSION_GRANTED`. Its own inline comment admits this. In `handleInitPermissions`, `!isPhoneStateGranted()` therefore means "granted". That branch calls `requestPermission`, and the else branch, where the permission is missing, shows the explanation dialog. The code reads as the reverse of what it does. The cause is only the name. I could invert the method's body and flip the call site, but that risks changing behavior in a flow I only want to make readable. So I rename it to `isPhoneStateNotGranted`, keep the comparison as it is, and update the single call site and the doc comment that quotes the name.

Because the method is private, nothing outside this class should break. I'll still search the project for any reflective or string reference to the old name. With the new name, the granted branch visibly calls `requestPermission`. That deserves a separate look, but I'm not changing it here. A test should confirm the unchanged outcomes: when the permission is granted, `requestPermission` runs, and when it is denied, the explanation dialog is shown.